When I scroll back through older K-line pages and then pick a different chart period, the new period's data comes from the page I had scrolled to, not from the newest data. Switching period should always start from the most recent page.

The period listener in CmsQouteKChartView reloads only when the new period really differs from `period`. When it does, it sets `periodChanged` so the next response replaces the stored points instead of being appended to them. It also stores the new period and calls `refreshNavBar()`. It never touches `pageIndex`, though. If the user has paged back into older history, the next request for the new period probably still asks for that older page. The chart then gets replaced by an old slice of the new period.

My fix is to reset `pageIndex` to 0 inside the same guarded branch, next to the `periodChanged` flag. That way a same-period selection still does nothing and keeps its place. The view side needs a matching reset: the K chart view's `setpList` should set `requestedPage` back to 0 along with offset, or the view may keep thinking a later page is pending. A test should scroll back a page, switch period, and check that the newest points are shown.